The account list adapter and its view holders call several single-letter methods whose meaning is unclear: m, q, s and r when accounts are added or removed, and k when a row or its more button is tapped. The nickname dialog adapter has the same issue. These calls should use the standard RecyclerView methods so that the code builds against the library and is readable, with list updates and click positions working as before.

At present, after changing the list, addAccount calls m(position) and then q(position, accounts.size()). removeAccount calls s(position) and then r(position, accounts.size()). The click handlers pass k() to onMoreClick and onRowClick, and the nickname dialog's bind code passes holder.k() to the text watcher. The names do not say what they do. From the arguments and where they are called, I take them to be the adapter's notify calls and the holder's position lookup. So I map m to notifyItemInserted, q to notifyItemRangeInserted, s to notifyItemRemoved and r to notifyItemRangeRemoved. I map k to getAdapterPosition in both adapters. The arguments stay exactly as they are, and the existing comments about list size still apply.

I am only renaming here, not redesigning the notifications. Whether each single-item notify should also be followed by a range notify whose count is the whole list size still needs a separate look. Any other uses of these short names elsewhere in the project also need a look. getAdapterPosition can probably return NO_POSITION during layout changes, so the listeners may see -1. Tests should check that inserting and removing send the expected notifications with the expected positions, and that a tap reports the tapped holder's adapter position.